The true/false question group shows or hides its option borders by passing views into standalone visibility helpers, as in gone(borderView) and visible(borderView). This reads differently from how views are handled elsewhere, and it keeps this class tied to the older helper style. I want the selection code to use the project's receiver-style view visibility calls, so call sites read naturally and stay consistent with the rest of the codebase. Behaviour must not change: selecting, deselecting and restoring the previously chosen answer should look and report exactly as they do today.

Today QuestionTrueFalseModelGroup handles visibility in two places: where it restores the prior selection state of each option, and in the click handler. In both it clears every button's bottom padding and compound drawable, and hides every view in borderViews with gone(it). It then loads a fresh checkbox_checked_shape_15 drawable, tints the checkbox_bg layer with the question color, sets it as the bottom compound drawable, adds 12 dp of bottom padding and calls visible(borderView). On the deselect path it calls gone(borderView). The visibility calls are the only thing I want to change.

I switch each call to the receiver form: it.gone(), borderView.visible(), borderView.gone(). That matches Kotlin extension style and reads on the view itself. I am probably relying on extension functions on View that already exist or that another file supplies. I need to confirm that they exist and that they set the same visibility states as the free functions. If they don't, a hidden border could start taking up layout space. I leave the free functions alone here. Whether to delete them depends on other callers, and I still need to check those.

Nothing else in the logic moves. The drawable is still loaded fresh each time so the tint stays local to it, padding values stay the same, and callback.onAnswer(question, label) still fires only on selection. For a test, I'd pin down the following. After selecting an option, only its border is visible and the others are gone. Tapping the selected option again hides its border. A restored answer shows the border on exactly one option.